The pixel checks in the MainTest screenshot test are written out by hand. The dark test and the curve search each test every colour channel separately against their own bounds, so the same range logic appears twice. The test should keep accepting exactly the same pixels, but the range test should live in one place, so adjusting a colour range is a single edit.

Right now the helper `channel` pulls one 8-bit channel out of `getRGB` by shift. `dark` calls it three times, once each for shifts 16, 8 and 0, and checks each result is below 100. `curveNear`, for every pixel in the 5×5 window around (x, y), loops shift from 0 to 16 in steps of 8 and ANDs together `>= 100 && < 200`. Both express the same idea, "all three channels fall in a half-open range", but in different shapes. I'd rather have one helper that takes `from` and `to` and does the shift loop itself, and have both callers use it.

The bounds have to stay exactly as they are: dark means every channel is in 0..99, and a curve pixel is in 100..199. The range is inclusive below and exclusive above, and I'll note that in a comment. Alpha at shift 24 stays unchecked, as it is now. Once nothing calls `channel`, it can go. The test assertions that rely on `dark` and `curveNear` should behave identically, so rerunning the existing tests is the check.